In the guild, if the shared inventory is full and I try to take equipment off a character, the "これ以上アイテムを持てません" refusal appears. But confirming it does not reliably return to action selection for the same character. It should come back to "行動を選択してください" with that character still chosen.

When unequipping in the guild finds no room in the inventory, the code sets system to "これ以上アイテムを持てません", resets drawnumber and s_limit, and moves to shinkou 71. It leaves sentakushi at whatever row was picked in the equipment list. State 71 probably reads sentakushi as the member cursor when the message is confirmed. So a stale slot row can pick the wrong party member or fall outside the party. The fix is to set sentakushi to m_taisyou when entering state 71, so the cursor rests on the character being edited. I prefer this over changing state 71 itself, which other paths probably share. The dungeon's equipment handler has the same refusal path and needs the same fix.

The guild test fills the inventory to 199 items and opens the equipment command on the first member. It picks slot 1 and checks for the refusal message. After one Z it checks for "行動を選択してください" and that m_taisyou is still 0. Afterwards it removes the padding items so later tests start clean.